When loading configuration, ConfigManager catches exceptions in several places and throws them away without a trace. A bad or malformed config then fails silently, and nobody can tell why ads or lookup settings were never applied. Those failures should at least be visible in the logs.

Right now, five blocks in ConfigManager that load or apply configuration catch Exception and do nothing with it. Their bodies are empty apart from comments like "ignored" or "silent". The work in these blocks includes setting lookupConfigApplied, calling AdSdk.applyJsonArray with the fallback list, and calling AdManager5.getInstance().loadConfig with the extra list. If parsing or applying fails partway, the state is left half-set and nothing says why. That makes field issues very hard to track down.

The smallest fix is to name the exception e in each handler and call e.printStackTrace(). I keep the broad catch and the swallow-and-continue behaviour, so callers see no new exceptions and the control flow stays the same. The only difference is that the trace reaches stderr or logcat. Rethrowing or adding a logging dependency is a larger decision, and it probably needs a look at how callers expect these methods to behave. Since nothing functional changes, a test would only confirm that a malformed config still doesn't crash and that a stack trace is written.